Sending the legal release starts an upload, and the server's answer can arrive after the user has moved on. If the user goes back from the upload screen before the answer comes, a late success or failure should not move them to another screen or pop up an error. If the app is in the background when the upload finishes, the user should land on the challenge list, with nothing left on the back stack, when they return. Right now these late answers are not handled this way, which can leave the user on the wrong screen or facing a stale dialog.

Tapping bypass_legal_release opens an upload screen and starts the request, and the upload's callback decides where the user goes next. As far as I can tell, that callback acts on the fragment manager, and on the error dialog when the upload fails, without checking whether the upload screen is still showing or whether the activity has already saved its state. The fix needs to make both late outcomes harmless. I still need to check the callback code to confirm where this goes wrong.

There are two cases. In the first, the user presses back and is on LegalReleaseFragment again, so a late answer of either kind should do nothing visible. The upload can still finish and mark the submission as submitted, but it must not navigate and must not show an AlertDialog. In the second, the user stays on the upload screen but the app goes to the background. A transaction run after onSaveInstanceState is not allowed, so the result has to be held until the app comes back, and then the app moves to ChallengeListFragment and clears the back stack. Dropping the result in this case would be wrong, because the user never left the flow.

I am pinning this down in the legal consent tests. A small helper, sendAndGoBack, clicks send and then calls onBackPressed at once. The first test waits until QueryService reports the "to-send" submission as submitted, then checks that LegalReleaseFragment is still current. It then sets the challenge id to "no-such-challenge" to force a failure, sends and goes back again, waits about a second because there is no state to poll, and checks that the screen has not changed and that ShadowAlertDialog has no latest dialog. This needs assertNull.

The second test runs executePendingTransactions after the click so that the upload screen is really attached. It then drives the controller through pause, saveInstanceState with a new Bundle, and stop, to match a real trip to the background, and waits for the submission to be marked submitted. After restart and resume, it checks for ChallengeListFragment and a back stack count of 0.